The chat test's contrast check renders the window to an image on its own, duplicating the drawing code the screen helper already uses for screenshots. The two copies can drift apart. Capturing what the window shows should live in one place, shared by screenshots and pixel checks.

Right now `contrastOf` in `ChatTest` grabs `controller.get().window.decorView`, creates an ARGB_8888 bitmap sized to the view, and draws the view into it. `Screen.shot` does almost the same thing. The difference is that `shot` clamps width and height to at least 1, so an unlaid-out view doesn't crash `Bitmap.createBitmap`. The test copy lacks that guard, and it also carries its own `Bitmap` and `Canvas` imports just for this. I'll split the capture out of `shot` into a `bitmap()` method on `Screen` that returns the drawn image. `shot` then just compresses that image to PNG.

`contrastOf` will call `screen.bitmap()`, which lets the two graphics imports go. An inline private helper in the test would still leave two copies. Behaviour should stay the same. The most common pixel inside the bubble bounds is still read from the full window image. The existing contrast tests and screenshots should keep passing unchanged.